Travel content often fails to load, or comes back empty. A localized content file that was downloaded to the device is not used. A plain downloaded content file is not read properly. When a bundled resource has no localized variant, the base resource is never found. Each case should load the right content from the device files, or else from the bundled resources, so that screens show their items.

The readContent path in TravelContentRepository has three faults. First, when the new locale-specific file (pFilenameNew with "_"+locale) exists, the branch opens a FileInputStream and builds aSourceFile but never calls readContent. aTravelContent stays unset and the opened stream goes unused. The same thing happens in the second method, around line 268, so I fix both. Second, in the doesFileExist(pContext, pFilename) branch, readContent is handed aInputStream without that stream being opened on the file in getFilesDir(). It is probably null at that point. Third, when no localized raw resource is found, the code calls getIdentifier with aSourceFile.replace("_de", "") but discards the result, so aResourceId stays 0 and the raw fallback never runs.

The fixes keep the existing branch layout. I read the localized stream with aSourceFile as its name, open pFilename from getFilesDir() before reading it, and assign the fallback identifier to aResourceId. The plain-file branch of the second method also still needs a look to see whether its stream is opened. Tests should cover three cases: a localized file present in the files directory returns its items; only the plain file present returns its items; and only the base raw resource present (no "_de" variant) is still loaded. TabletHelper.isOffline depends on readContent for "isOffmap", so it benefits as well.